The request handlers in BaseService compare the response status against bare numbers. A 0 means success and a -2 means the login has expired. The same literals are repeated in three request paths, and only a comment explains what they mean. This makes the code hard to read and easy to get wrong if the server's status codes change or a new path is added. The checks should refer to named status values shared with the response class, so their meaning is clear where they are used. Behaviour must stay exactly the same.

Each of the three request flows in BaseService parses the result with StrToJson into a T response. It then does two checks. If the status is 0, it calls listener.onOver(response) and returns. If the status is -2, it shows the "登录信息超时，请重新登录" toast and sends the user to the login screen. In the first flow, a comment explains that 0 is the only success and that -2 means the login has expired. The other two flows carry no comment, so a reader there sees only magic numbers. That is the problem I want to fix.

I'll point all six comparisons at named constants on BaseResponse: STATUS_SUCCESS for 0 and STATUS_ERROR_LOGIN for -2. These codes are part of the response contract, so BaseResponse is the natural owner, not a private constant inside BaseService. T is presumably bound to BaseResponse, since getStatus() is called on it, so the constants sit next to the field they describe. BaseResponse still needs checking to confirm it declares these with exactly the values 0 and -2. If it doesn't, it needs them added. I should also confirm the type matches getStatus(), so that == keeps comparing primitives.

The null checks, the early return after onOver, and the fall-through that gives the listener null on any other outcome all stay as they are. Other callers that compare status against literals are worth a search, though nothing else needs to change for this to work. Testing should pin down behaviour rather than names. Status 0 reaches onOver with the parsed response. Status -2 triggers the login redirect. Any other status, or a failed parse, ends with the listener getting null.